The mine module screens need to build against the reworked base activity API, which now exposes its view model through a method. The brush web screen's own view-model property is named in a way that collides with that accessor. The week-report share reward must keep working unchanged.

Today BrushWebNoScrollActivity holds a private Koin-injected MineViewModel in a property named viewModel. Its only visible use is calling getShareWeekReport(rid) after a successful share, which shows the integral tip. The base class contract is moving from an overridable viewModel property to a getViewModel() function, as the other screens now show. A property named viewModel probably clashes with that accessor, because a Kotlin property with that name maps to the same getter name. At the least it would read as if it were the base hook.

I prefer renaming the field to mineViewModel over keeping the name and fighting the clash. UserInfoActivity already uses that name and points getViewModel() at it, so the screens stay consistent. The only change in behaviour is the name. The observer on getShareWeekReport keeps the same lifecycle owner and callback.

I still need to check whether this activity must override getViewModel() to return mineViewModel. I also need to check that no other reference to the old name remains in this file. A test, or at least a manual check, should confirm two things: that a successful week-report share still requests the reward, and that the integral tip still appears.